The Epoxy model for the MenuItemDetailsNew row refers to the Epoxy library through single-letter type names (C, G, K, U, W, X, Y, Z, v) and calls everything through methods named `a`. Nobody can tell which listener, holder or controller each one is, and the file does not line up with the Epoxy API the project is built against. The model should use Epoxy's real public type and method names, so it reads and builds like an ordinary Epoxy model. Its behaviour must not change: binding, diffing, validation and listener callbacks work exactly as they do now.

Right now `MenuItemDetailsNewModel_` extends `C<MenuItemDetailsNew>` and implements `K<MenuItemDetailsNew>`. It stores its four listeners as `U`, `W`, `Y` and `X`, and keeps the title in a `Z`. `addTo` takes a `v`, `handlePreBind` takes a `G`, and `spanSizeOverride` takes a `C.b_2`. Every call into those types goes through `a(...)`: the listener callbacks, the title setters and the title lookup for a context. The logic around those calls is ordinary generated-model logic. Setters call `onMutation()` before writing, and the title setters mark bit 0 of the `BitSet`. `equals` and `hashCode` compare listeners only by whether they are present, plus the title data. The two-argument `bind` sets the title only when it differs from the previous model's title.

The problem is the vocabulary, not the logic. These short names probably don't resolve against the Epoxy classes the project compiles with. Even if they did, a reader cannot tell `X` from `Y` or which of the `a` overloads sets a value and which reads one. Sibling models in the home, videodetail and categoryselection packages carry the same short names, so I'll fix them all the same way and keep them consistent. Some of those also need their Kotlin function types (`Function0`, `Function2`, `Unit`) named properly, but this file has none.

The mapping follows from how each type is used. `C` is the base model, so it becomes `EpoxyModel`, and `C.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. `K` is `GeneratedModel`, `v` is `EpoxyController`, `G` is `EpoxyViewHolder`, and `Z` is `StringAttributeData`. The listeners follow their field names: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Their `a` calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, with the arguments in the same order. I'm renaming in place rather than re-running code generation on just this file. That keeps the hand-written comments and the exact call order, which the comments say matters: the bound listener runs before `validateStateHasNotChangedSinceAdded`, and `addWithDebugValidation` runs after `super.addTo`.

The title data needs the most care. Its reads become `toString(context)`, which is a separate overload from `Object.toString()`, so the `Context` argument has to stay. Its writes become `setValue`, and there are four overloads: a `CharSequence`; an `int` resource; an `int` plus format args; and `titleQuantityRes`, which passes two ints plus varargs. Overload resolution has to pick the same one as before. The risky case is `title(int stringRes)`, which must not slide into the varargs form. The `handlePreBind` parameter keeps its name `g`; only its type changes. Both `null` initialisers of the title data, at the field and in `reset()`, stay as they are.

No behaviour should change. `equals` and `hashCode` still treat listeners as present or absent. `bind(view, previousModel)` still calls the full `bind` when the previous model is a different class. `unbind` and the visibility callbacks still call `super` in the same position relative to the listener. The `import` block has to be rewritten, and every file that references these models has to be checked for the old names, including the builder interfaces and the controllers that take listener arguments.

A test should build this model against the Epoxy dependency and then check four things. First, `bind` passes the resolved title to `setTitle`. Second, `bind` with a previous model that has the same title skips `setTitle`, and with a different title it calls it. Third, an `onBind` listener receives the model, the view and the position. Fourth, two models with equal titles and matching listener presence are equal and hash alike. A further check should confirm that changing the model inside the bound listener still triggers the "changed during the bind call" validation.